When the home page list is refreshed and the server returns no "homepage" data, the old entries stay on screen and the empty-state view never appears. A refresh that yields nothing should clear the list and show the empty indicator. Paging should also clear the data source based on the request's own index.

In the response handler, a null "homepage" field only shows the "暂无数据" toast and returns. The shared list from HomePageInfo_Fragment.getUserInfos() is never cleared, so after a pull-to-refresh that returns nothing the user still sees stale users. The clear-on-first-page check also tests `index`, while this request probably runs against `indexMy`. If those two differ, the list may be cleared at the wrong time or not cleared at all. So I'll switch that check to `indexMy` so it matches the page this request loaded.

For the empty case I only want to wipe data when `indexMy` is 0. An empty later page just means there is nothing more to load, and it must not erase what is already loaded. On the first page I clear the list, call homePageAdapter.notifyDataSetChanged(), and make linear_empty visible. The toast stays either way. One thing still needs a look: whether linear_empty gets hidden again once data arrives. A test should check that an empty first-page response clears the list and shows the empty view, and that an empty later page keeps the existing items.